In the translation history screen, the delete button keeps its blue "active" look after a round trip through manage mode. If I enter 管理, pick an item (delete turns blue), tap 退出管理 and enter 管理 again, delete is disabled but still blue. It should look grey whenever it takes no tap, so its state reads correctly every time manage mode opens.

When TextHistoryActivity enters manage mode, it shows bottomBar, calls deleteButton.setEnabled(false), and switches rightText to 全选 in primary_color. It never resets the button's background. Picking an item probably sets the blue background elsewhere, and nothing puts the grey one back. So the first time in, delete looks right because the layout's default background is grey. On every later entry after a pick, the blue from the earlier session stays. The enabled flag is correct. Only the look goes stale.

The simplest fix is to set the grey shape, shape_corner_cccccc_16, right next to setEnabled(false) in the manage-mode entry path. The disabled state and its look are then always set together. I could instead reset the background on exit from manage mode, but the entry point is the one place that decides the initial state. Setting it there covers any route that leaves the blue behind.

The new test enters manage mode, lays out the list, and clicks row 0, then checks that delete is enabled. It then exits and re-enters manage mode and checks that delete is disabled and its GradientDrawable colour is 0xFF999999. The test expects 0xFF999999 even though the drawable's name says #CCC. An existing test complains that white on #CCC was unreadable, so that shape's colour was probably darkened. I still need to confirm which colour the shape actually holds.